The channel table model behind the auxiliary port panel still speaks in older, vaguer types: PortAux, PortDelay, PortLimit and PortSetting, plus a PortType.ALTERNATE choice. The port settings model and the modem port panel now use clock source, clock phase, async port type and auxiliary capability types, with SYNC as the alternative port type. The pieces no longer agree, so the panel cannot pass its radio selections through the table model, and the type column offers a value that no longer exists. The table model should use the same types as the model and the panel, so that the port editing screen builds and works again.

Today the table model's selected-value accessors hand table.getSelectedIndex() straight to settings, but they declare PortAux for the value, PortDelay for both mode and level, and PortLimit for the type. The settings model now returns and accepts ClockSource from getPortAux, ClockPhase from getPortDelay and getPortMode, and AsyncPortType from getPortLimit. The modem port panel casts its radio maps to those same types before it calls setSelectedValue, setSelectedMode, setSelectedLevel and setSelectedType. So the fix is to change the signatures here to match. The delegation stays as it is: mode still goes to the port delay and level to the port mode. That pairing is how the panel's RX and TX phase radios reach the model, so I will not rename anything on that path.

The same gap shows up in the supported-settings combo. getSupportedSettings and getPortSetting now return AuxCapability, and setPortSetting takes one. reloadItemModel, the code that syncs the selection, and the cast in the combo change handler still use PortSetting, so they move to AuxCapability too. The type renderer builds its choices from PortType.ALTERNATE and PortType.DEFAULT. The other code now treats SYNC as the alternative to DEFAULT: the auxiliary port properties loader switches an NMS adapter from DEFAULT to SYNC. The renderer should therefore offer SYNC and DEFAULT, in that order, so the column shows the values the model actually stores.

I could loosen the accessors to Object, or add adapters that convert between the old and new types. That would only hide the mismatch, and the panel's casts show that callers already expect the concrete types. Matching the settings model exactly is simpler and lets the compiler catch any caller I miss. I still need to search the project for other users of getSelectedValue, getSelectedMode, getSelectedLevel and getSelectedType, and for any remaining use of the old type names.

For edge cases, the accessors still do not guard against a missing selection, because index -1 is passed straight through. I am not changing that here, and tests should not depend on how it behaves. I will note it so it gets its own look. A test should pin down four things. With a row selected, each radio in the panel should round-trip to the matching ClockSource, ClockPhase or AsyncPortType value on that port. The type renderer should list exactly SYNC and DEFAULT. The item combo should be filled from getSupportedSettings. Choosing an AuxCapability in the combo should store it on the selected port through setPortSetting.